The hand-maintained Hilt base classes for our fragments, including the on-grid solar calculator one, refer to Hilt and Kotlin helpers through short, unclear names such as `f_2`, `wg.b`, `y_2.u`, `tg.a_2.b` and `rg.a_2.a`. These do not match anything in the Dagger Hilt library we depend on, so the classes neither build nor read clearly. Please make these base fragments use Hilt's real types and calls, keeping the same behaviour: one-time injection, the wrapped context, the retained-fragment check and the Hilt view-model factory.

Right now the base class wraps the fragment's context on first attach and injects the fragment once, through the component that its double-checked-locking getter returns. It also fails if a later attach comes from a different activity, clones the layout inflater around a fragment context wrapper, and supplies a default view-model factory built from the superclass one. The logic is sound, but every Hilt touchpoint goes through a name whose meaning is unclear. The interface is `wg.b`, the manager type is `f_2`, the precondition is `kotlin.jvm.internal.y_2.u`, the factory helper is `tg.a_2.b` and the flag check is `rg.a_2.a`. The component getter is overridden as `f()`. None of these resolve against the Hilt artifacts, so the code cannot compile.

The plan is to map each one onto the Hilt API it stands for, judging by how it is used. The class implements `dagger.hilt.internal.GeneratedComponentManager<Any>` and overrides `generatedComponent()`, and both `onAttach` overloads cast its result to `OnGridSolarComponent`. The manager field and its lazy construction use `FragmentComponentManager`. The activity comparison uses `FragmentComponentManager.findActivity`, and the assertion uses `Preconditions.checkState` with the existing message left as it is. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am writing fully qualified names where no import exists, instead of adding a batch of imports, to keep the edit narrow.

Two spots need more than a rename. First, the `FragmentContextWrapper` constructor is probably not callable from our package. So both in `ensureContextWrapper` and in `onGetLayoutInflater` I will go through `FragmentComponentManager.createContextWrapper` and cast the result back to `FragmentContextWrapper`, because the field is typed that way. Second, the default view-model factory is probably declared as a Kotlin property in the lifecycle version we use. If so, overriding `getDefaultViewModelProviderFactory()` as a function will not compile, so I will turn it into a `final override val` with a getter that reads `super.defaultViewModelProviderFactory`.

I will keep the locking as it is. The field stays `@Volatile` with a null check outside and inside `synchronized(componentManagerLock)`, so only one manager is created under concurrent first calls. The final line of the getter still calls `.f()` on the manager. Whether `FragmentComponentManager` exposes that name or needs `generatedComponent()` is something I still have to look at before this builds. The `hasHiltParentContext` field now takes the value of `isFragmentGetContextFixDisabled`. That matches what it held before, but the name reads oddly against that meaning, so wherever `getContext` consumes it deserves a glance. The `injected` flag still guards injection in both attach paths, so a second attach does not inject again.

The same rewrite is needed in every sibling base class: `HiltCalculatorFragment`, `HiltOnGridSolarCalculatorEnquiryFragment`, `ProfileSettingsFragmentBase` and probably more. Each one carries the same unclear references, and each should get the same names, the same `createContextWrapper` cast and the same property-style factory override. I should also search the project for any leftover references to `f_2`, `wg.b` or the other short names. Any caller that invoked `f()` on these classes directly also needs updating.

A test should first of all prove that the module compiles. Beyond that, an instrumented or Robolectric test should attach the calculator fragment and check that `getContext()` returns a `FragmentContextWrapper` and that injection runs exactly once across attaches. It should also check that `defaultViewModelProviderFactory` yields Hilt's fragment factory, and that re-attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message.